The cleaning screen cannot work with the memory boost service as it stands. The screen binds to the service and expects to reach the running service object through the binder. It registers a CleanListener and waits for its scan, progress, clean and finish events. The service's binder gives no way to reach the service, though, and the service only accepts and calls its own older listener type. The screen needs the service instance through the binder, and it needs the service to report to a CleanListener. It also needs a finish event once a cleanup has reported its result.

Today the service keeps a public `listener` of type ServiceListener. It takes one through setListener, and its two tasks report to it. The scan task calls onScanStarted from onPreExecute and onScanProgressUpdated from onProgressUpdate. From onPostExecute it calls onScanCompleted with the list it built, then clears `scanning`. The cleanup task calls onCleanCompleted with the freed amount. Every call is guarded by a null check, so passing null to setListener silences the service. LocalBinder is an empty Binder subclass. onBind hands out that one object, but a bound client cannot get anything useful from it.

The cleaning activity is already written against CleanListener. It imports CleanListener and ItemModel, relies on onCleaned and onFinished, and clears its listener in onDestroy with setListener cast to CleanListener. It can only work if the binder yields the service and the service speaks CleanListener. CleanListener is an abstract class whose events all do nothing by default. Its events are onStart, onProgress, onScanned, onCleanStarted, onCleaned and onFinished. Its onProgress signature takes two ints, a long and a String, the same shape the progress callback already passes. So the service can call it without reshaping any data.

I could keep ServiceListener and wrap a CleanListener in an adapter, or accept both types. That means two listener types describing the same events, and callers choosing between them. The service only ever holds one listener at a time. Retyping the field and setListener to CleanListener, and renaming each call to its matching event, is simpler and gives one contract. For the binder, LocalBinder is already an inner class holding a reference to its service. A getService method returning `Gogo_FastService.this` is the usual local-binding pattern. It keeps one binder for the service's lifetime.

CleanListener documents onFinished as coming after onCleaned, when the whole boost is done. The cleanup's onPostExecute is the end of the boost, so I call onFinished right after onCleaned, inside the same null guard. I do not add onCleanStarted calls here. If the screen needs them, where the cleanup starts still needs a look. The activity also calls startCleanup on the service. I should check that the service exposes the cleanup entry point under that name, since the activity depends on it.

Some edges stay as they are. onStartCommand still replaces any listener set earlier with an anonymous one. That listener overrides only onCleaned, to stopSelf 5000 ms later through a main-looper Handler. Moving it to CleanListener only renames the override; its inherited onFinished does nothing. The comments there and in the scan task mention the old event names, so they need updating. A listener cleared to null in the activity's onDestroy must still silence every callback, including the new onFinished. It does, because that call sits inside the existing check. Freed RAM is still passed on unchanged, even when it is zero or negative. Other code that implements or references ServiceListener probably needs moving to CleanListener too, and a search should confirm it.

A test should bind in the same process and check that getService returns the running instance. It should run a scan with a recording CleanListener and expect onStart, then onProgress, then onScanned with the same list the task built, with `scanning` false afterwards. It should run a cleanup and expect onCleaned with the computed value followed by exactly one onFinished. With the listener set to null, a scan and a cleanup should finish without any callback and without a crash.